The pager's item content still expects the old state type and the old item type. Everything around it now uses a single UI state with a Task list, so the pager no longer fits. It should take the current UI state and render Task items, so that the screens build and stay consistent.

PagerItemContent keeps a `config` field typed as MelderixState and takes it in its constructor. In its composable body it casts `items.get(n)` to PageItem. MelderixUiState now carries `List<Task>`. Neighbouring pieces such as NotificationPromptScreen, PaddedContent and ReminderCard have moved to MelderixUiState and Task. So callers probably hand this class the new state and a list of Task, and both the field type and the cast stop matching. I'll retype the field and the constructor parameter to MelderixUiState, and cast the element to Task. I keep the local name `pageItem` so the rest of the body stays as it is.

The cast still throws if the index is out of range or the element is not a Task, so I'll update the comment to name Task. I still need to check every construction site of PagerItemContent, and any later field reads on `pageItem` or `config`, against what Task and MelderixUiState actually expose. A test should render a pager with Task items and check that selection and action callbacks fire for the right item.